The fixed cells that block rows and columns on the board are called "pieces" throughout the code. That covers the sprite array and its count in the play field, the per-level coordinate tables and their split X/Y arrays, and the sprite id constant. Everywhere else, including the comments and the row occupancy bit mask, these cells are described as obstacles, so the code says one thing in two ways. Rename them consistently to obstacles so the code reads as what it is. Gameplay, level layouts and drawing should behave exactly as before.

Right now the play field keeps a Sprite array called pieces and a count called pieceCount. On reset it fills them from GameCanvas.pieceData for the current level, using pieceX and pieceY for each entry's column and row. A cell inside the 7-by-6 board gets a bit in rowOccupancy (2 << column), a -1 in blockStamps and a sprite built from pieceSpriteId. The comments beside this logic already say "obstacle": rowOccupancy is described as columns occupied by obstacles, the GameCanvas table doc talks about each level's obstacles, and a test that grabs the array calls its local variable obstacle. "Piece" is easy to read as a player-movable block, which these are not. That mismatch is the whole problem. Nothing is broken in behaviour.

I'll rename everything that carries the concept. In the play field that means the array becomes obstacles and the count becomes obstacleCount. In GameCanvas, pieceSpriteId becomes obstacleSpriteId, and pieceData, pieceX and pieceY become obstacleData, obstacleX and obstacleY. The static initializer that splits the table, and the doc comment that names the split arrays, change with them. A full rename beats a comment saying "pieces are obstacles". Only a full rename removes the need to translate in your head, and these are internal statics, so callers outside the game code are unlikely.

Every use in the play field has to move together. That includes paint's sprite loop and the board overlay that fills a coloured square under each in-board obstacle, reset, and releaseSprites. It also includes the two places in row and column shifting that set animation 1 on obstacles matching the cursor row or column, and the animation-finished handler that resets a sprite whose type equals the sprite id back to animation 0. The overlay comment about out-of-board entries having no sprite should be reworded with the new term, but its meaning stays the same. The bounds test column < 7 && row < 6 is unchanged, so out-of-board table entries still leave null slots. The null checks that guard them still apply.

Some things must not change. The sprite id value stays 4, the per-level coordinates stay as they are, and the 15-pixel cell arithmetic is untouched. Because the test harness reaches private fields by name through reflection, string lookups are the real hazard. The compiler won't catch a stale "pieces" string. The test in PlayTest that fetches the array has to be updated to "obstacles", and I should search the project for any other reflective or string reference to the old names. Anything I miss would fail only at run time.

I'll leave other naming alone, such as blockSprite, blockStamps and blockTypeCount. They refer to the matching blocks, not the obstacles, and widening the rename would blur a purely mechanical change.

For testing, the existing test that reads the first obstacle sprite is the right guard. It loads round 0, presses UP and LEFT against the obstacle, and inspects the sprite. With the field renamed and the lookup updated, it should pass unchanged. It also proves the reflective name resolves and that obstacles still block and animate. A full build proves no compile-time reference to the old identifiers remains.